The Retrofit callbacks in QSScenarioManager, and in the other webservice managers and callbacks, check for success by comparing the response code with a bare 200. Readers have to know what that number means. We want the check to read as named HTTP OK, with unchanged behaviour, consistently across the webservice layer.

In QSScenarioManager, two onResponse handlers for scenario lists treat a response as success only when response.code() equals the literal 200. On success they assign this.manager.scenarios and continue. In one of them the list first passes through MyUtils.removeNulls. The same literal appears in QSServerManager, QSBenchmarkManager and the Kotlin AppAuthenticateCallback. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists in the JDK and is available on Android. Using it needs no new code, only an import per file, and it works the same from Java and Kotlin.

Nothing about the logic changes. The check stays an exact equality, so 201, 204 and other 2xx codes still fall to the non-success path, as the existing comments state. The ordering comments about assigning the scenarios field before the helper calls still hold. Each file needs its own import. A test should pin the behaviour down: a 200 response takes the success branch, and a 201 does not.